The write-answer screen has two click handlers, and one of them is called onClick1. That name says nothing about what it does. It handles the editor's formatting and insert controls: thumb, h1, bold, underline, blockquote, ordered list, unordered list and divider. Anyone reading the activity, its binding, or the comment in onActivityResult has to open the method to learn which views go where. The handler should get a descriptive name that marks it as the toolbar's handler, separate from the general onClick. Behaviour must not change: the same views still reach the same logic.

Right now the activity's onClick1 carries an @OnClick annotation listing the eight mFL_ containers, and it switches on the view id. The mFL_thumb case starts an image picker through ImagePicker.getInstance(). The binding class wires each of those eight views with findRequiredView. Each one gets a DebouncingOnClickListener whose doClick calls target.onClick1(v), and the description string "method 'onClick1'" appears in the lookup message. A comment at the top of that block explains the split between onClick1 and onClick. onActivityResult also has a comment saying request code 1 matches the picker started in onClick1.

Nothing is broken, so this is purely about readability. The trailing "1" only tells onClick1 apart from onClick and says nothing about its job. All eight ids are editor formatting or insert actions, so onToolbarClick describes the group well. I thought about merging everything into the single onClick, but that would force one big switch over unrelated views. The binding comment also warns that moving an id between the two groups changes which handler receives it. Keeping two handlers and only renaming one keeps the routing exactly as it is.

The binding calls the method by name, so the rename has to land in both files at once. In the binding I change all eight doClick bodies and all eight "method '...'" strings, plus the explanatory comment. Those strings are only the text used when a required view is missing. They have no effect on behaviour, but leaving them stale would make any failure message misleading. In the activity I rename the method and update the onActivityResult comment. The method is package-private, so any other caller would have to sit in the same package. It is worth a quick search for other references to onClick1 before I finish.

The edge cases are about routing. The set of ids on the annotation must stay the same eight: thumb, h1, bold, underline, blockquote, orderedlist, unorderedlist and divider. None of them may move to onClick. The field assignments such as thumbView and h1View, and the debouncing listener type, stay the same, so unbind keeps working unchanged. The request code 1 handling in onActivityResult is untouched apart from its comment. Because the binding is normally produced from the annotations, I also need to be sure it matches what the processor would emit for the renamed method. Otherwise a later rebuild could create a mismatch.

For testing, a compile is the main guard, because any missed call site to onClick1 fails at build time. Beyond that, a UI check should confirm two things. Tapping each of the eight containers still reaches the toolbar handler, with mFL_thumb still opening the picker. The views routed to onClick should still behave as before. A simple way is to tap bold or divider and confirm the editor action happens, then pick an image and confirm onActivityResult still handles request code 1.